The bottom navigation bar's item colors look wrong against the themed bar. The selected item uses the "checked" color and unselected items use the icon color, which can clash with or blend into the bar. Selected and unselected items should read clearly on the primary background, in the same family as the toolbar title text.

In the theming routine, the toolbar gets `_c._primarycolor()` as its background and `_c._primarytextcolor()` for its title. The bottom navigation bar `_bnb` gets the same background, but its accent comes from `_c._primarycheckedcolor()` and its inactive color from `_c._primaryiconcolor()`. Those two getters are probably tuned for other widgets, so on the primary background the bar's items don't match the toolbar text and may lack contrast. I'll set the accent to `_primarytextcolor()`, the color already known to read well on that background, and the inactive color to `_primarydarkedtextcolor()`, a dimmer shade of the same. This ties the bar to the toolbar palette instead of adding new color entries.

I still need to confirm that the color class actually provides `_primarydarkedtextcolor` for every theme. It may be one of the files that changes alongside this one. I also need to check that it differs enough from `_primarytextcolor` that the selected tab stays distinguishable. A test or visual check per theme should show the selected item equal to the toolbar title color and unselected items visibly dimmer. The `_rv` loop and the status bar coloring stay as they are.